This bridge method class imports Kotlin runtime types from short, unclear packages such as z.Pair, z.s.g_2 and z.x.c.DefaultConstructorMarker. It builds its metadata map through a cryptic helper, g_2.I. It should use the standard Kotlin runtime names so the code compiles against the real library and can be read and maintained.

The class declares "x.deleteCalendarEvent" and keeps a static extensionMetaInfo map with three string entries: IDLVersion, UID and TicketID. It currently takes Pair from z, DefaultConstructorMarker from z.x.c, and builds the map with g_2.I from z.s. Those packages are not the standard Kotlin ones. Other files are being moved to kotlin.Pair, kotlin.collections.MapsKt, kotlin.jvm.internal and kotlin.jvm.functions at the same time, so this file has to match. Otherwise the project mixes two sets of runtime types that probably won't line up.

The mapping I'm using is z.Pair to kotlin.Pair, z.x.c.DefaultConstructorMarker to kotlin.jvm.internal.DefaultConstructorMarker, and g_2.I to MapsKt.mapOf. That matches how g_2.I is being replaced with mapOf elsewhere. I'm keeping the keys, values and @XBridgeModelExtension annotation exactly as they are, so Companion.getExtensionMetaInfo should return the same three entries. A test should check that map's contents, and should probably confirm that no z.* imports remain anywhere in the project.